ListSelectionModelImpl compares selectionMode against bare integers 0, 1 and 2 in its selection and removal logic. A reader has to recall which mode each number stands for. The checks should name the selection modes: single, single interval and multiple interval. Behaviour must stay exactly the same. This matches the same cleanup in the frame state, split pane limit and border justification code.

Right now the code uses raw mode numbers. The removal path clears maxSelectedIndex and rescans when j2 equals maxSelectedIndex or selectionMode is 1. The interval-setting path collapses i to j when the mode is 0. The anchor/lead handler checks 2 for the non-toggle branch and 0 for the toggle branch. The class already has the named constants SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION, probably from the ListSelectionModel interface it implements. So I replace each literal with the matching constant instead of adding comments or new local names.

This is only safe if those constants really are 0, 1 and 2 in this project. I need to confirm that before the swap, because a mismatch would quietly change which branch runs. Nothing else about the logic changes. Existing tests should still pass. A test could pin down the key behaviours. Setting an interval in single mode should select only the second index. Removing from a single-interval selection should recompute the maximum. Extending from the anchor in multiple-interval mode should work from the anchor, or 0 when the anchor is negative.